The "new item" marker is a bare -1 scattered across the app: expense category creation, the category dialog, new routes, saving journeys, routes and expenses. Its meaning lives only in comments. The marker should come from one named shared definition, so the intent reads clearly and the value cannot drift.

In ExpenseCategoryActivity, the action_new menu item calls showCategoryDialog(-1, ""), and the doc comment says id -1 adds a category. ExpenseCategoryDialog compares its id against -1 to pick the title. MyJourneyApp.updateExpenseCategory takes -1 to mean "add". The same literal decides between insert and update in saveCurrentRoute, saveCurrentJourney and saveExpense, and it is the initial value of current_item_id. SpotsFragment passes it to editRoute for a new route. Every one of these sites has to agree, and only comments say why.

I'll use one constant, NEW_ITEM, in the existing AppConst helper and refer to it everywhere, including the comments. Its value must stay -1 so behaviour doesn't change. That matters because ids already held in memory or produced elsewhere may still be compared against it. Any other bare -1 comparisons on item ids still need a search. A test should confirm that the new-item action still opens the dialog with the "new item" title and that saving then inserts rather than updates.